The Infrastructure Elements Catalog code carries names left over from another view and is noisier than it needs to be. The catalog lookup helper and the refresh action refer to a "runtime controller" view even though they handle the catalog view. The label provider keeps the icons folder path in a variable called pluginURL, which is really a file-system path. It also assigns every cached icon to a temporary before returning it. I would like these names to say what they hold and the icon lookup to be easier to read. The tree should look and behave exactly as it does now.

Right now getImage in the label provider turns the bundle's "icons/" resource into a file URL and calls getPath on it. It stores the result in pluginURL. Then it runs an instanceof chain over the container types, IECDatabase, IECStorage, IECVirtualMachine, the attribute and property types, IECImage and IECExistingResource. Each branch builds the icon path by appending a file name, gets the Image from cachedImage, puts it in a local variable and returns it on the next line. That local adds nothing, and pluginURL is misleading because the value is a path ending in the icons folder, as the comment above it says. I'll rename it iconsPath and have each branch return cachedImage(iconsPath + name) directly.

I'm not collapsing the five container branches that all use "bundle.png" into one combined condition, and I'm not replacing the chain with a lookup map, even though the repetition invites it. A rename-and-tidy should stay easy to review line by line. Merging conditions would make it harder to see that no element type lost or changed its icon. Each branch keeps its own type, and the file names stay the same: bundle.png, repository.png, jar.png, ref.png, Task.gif, cd.png, package.png. The IOException path still shows the element without an icon, and the path string is built the same way, so cachedImage receives the same keys as before.

The same naming problem shows up elsewhere. IECCatalogUtil.getRuntimeControllerView actually finds the catalog view by VIEW_ID, so I'm renaming it getCatalogView. RefreshAction is the caller I know about, and I'll rename its prcView local to catalogView. Its null check and the reload-then-refresh order stay as they are. I still need to search the project for any other caller of the old method name. There's nothing new to test here. The existing behaviour is worth pinning down: each element type maps to its icon file, and refresh reloads the catalog content and then refreshes the viewer when the view is open.